The UI callback handler is littered with statements that compute a value and throw it away. Examples are a string resource fetched and never shown, a local copied from `DEFAULT_INDEX` and never read, `toString()` and `getId()` calls whose results are ignored, a rate-limit header read twice and discarded, and a bare `size()` call. They make the failure paths and the favourite toggle harder to read and trigger unused-value warnings. I want these no-op statements gone, with behaviour left exactly as it is today.

The class has several statements with no effect. In both `onFailure` and the catch block of the response handler, `activity.getString(R.string.error_loading_photos)` is called and its result dropped. A local `size` is then assigned from `OnlinePhotosListActivity.DEFAULT_INDEX` and never used. After that, `updateListState(false)` and `logException` do the real work. The favourite toggle calls `clickedQuote.toString()` and `removedQuote.getId()` purely for their return values. The header code checks `x-RateLimit-Limit` for null and then reads it again without keeping it. The ad-insertion path calls `adState.nativeAds.size()` on its own line just before the `size() > 0` check. The same clean-up is happening in sibling handlers and utility classes, so this is the part for this class.

The one thing I have to watch is whether any of these calls matters through a side effect. `removedQuote.getId()` runs before the try block that edits favourites. If `selectedQuote` is null, it currently throws an NPE there, before the try that follows is entered. Without the call, the null would first be hit wherever `removedQuote` is next used, possibly inside that try, which could change which handler catches it. It is worth a quick look. `clickedQuote.toString()` sits behind a null check, so removing it changes nothing. `getString`, a map `get` and `size()` have no effects I depend on. I'm deleting the statements rather than logging the values, because nothing consumed them before.

Tests should pin down the existing behaviour. A failed call and an exception during response parsing should both still call `updateListState(false)` and log the error. Toggling a favourite should still flip the flag and update the icon. Ads should still be inserted only once the throttle stops loading and the list is non-empty.